The charge history screen has two problems. When it opens while the Bluetooth LE service has no device connection, leaving the screen never unbinds the service. The activity then holds on to its service connection, and Android may report a leaked binding. Separately, switching tabs with a custom font scale makes tab labels grow instead of keeping one size. Leaving the screen should always release the service it bound, connected or not. Tab labels should stay at a consistent size across selections. The sibling screens that bind the same service need the same release behaviour.

Right now onCreate calls bindService and discards the result. bIsBinded only becomes true inside onServiceConnected, and only when mBluetoothLeService.bIsConnected() is true. The existing comment says the unbind calls in onBackPressed and onDestroy are skipped when the flag is false. So whenever the service is bound but has no BLE link, the binding is never released. The flag is tracking "connected" when the unbind logic needs "bound".

The fix is to take the boolean that bindService returns and store it in bIsBinded straight away. If binding fails, the flag stays false and nothing tries to unbind a connection that was never registered. The conditional assignment in onServiceConnected can stay. It can only set the flag to true, which bindService has already done, so it does no harm, but its comment must now describe the real behaviour. One case still needs a look: onBackPressed and onDestroy can both run. They should clear the flag after unbinding so the second caller does not unbind twice. The same pattern applies in ChargeHistoryAdmin, FirmwareUpgrade, PasswordManagement, UserManagement and Login, which bind the same service the same way.

The tab label problem comes from setTextSize(float), which treats its argument as sp. tabLayoutTextSize is copied from fontSize, which is probably read with getTextSize() and so is in pixels. Feeding pixels back in as sp multiplies the size by the density and font scale, so labels grow on reselection. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, tabLayoutTextSize) keeps the units consistent. This needs the TypedValue import. All three tab callbacks make the same call, so all three get the same fix.

A test should open the screen with no BLE device connected, then leave it through back navigation and also through destruction. In both cases the service should be unbound exactly once, with no leaked ServiceConnection warning. A second test should select and reselect tabs under a non-default font scale and check that the label's reported text size does not change.